Amounts that carry more than two decimal digits are spelled out wrongly in the English and French amount-to-words output. "12.500" should read as twelve DA and fifty centimes, and "12.505" as douze DA et cinquante centimes. Today the extra digits get read as a larger number of centimes. This matters because the words are printed on payment slips, so they have to match the amount.

Right now the "en" and "fr" branches of convertTo split the plain string of the amount on the dot. The integer part and the fraction part are each converted as whole numbers. The only adjustment is for a one-digit fraction, which gets a "0" appended so that "12.5" reads as fifty. A three-digit fraction such as "500" or "505" passes through unchanged and is spoken as five hundred or five hundred five centimes. That is wrong, because a centime is always two digits.

The fix is to normalise the fraction to exactly two digits in both branches: append a "0", then take the first two characters. A one-digit fraction gets padded, a two-digit one stays as it is, and longer ones are truncated rather than rounded. So "12.505" becomes fifty centimes, not fifty-one, which seems acceptable for slip text. I'd rather not rescale the BigDecimal here, because that would change the rounding semantics and would need more work across both branches. The existing "12.0" case should still go through the fr branch's handling of zero cents. The tests should cover "12.500" in English and "12.505" in French, and keep the "12.5" and "12.0" cases.